The daily reading-plan reminder fires right away when it is set for a time of day that has already passed today. The first reminder should come at the next occurrence of the chosen time, which may be tomorrow, rather than at once.

ReminderManager builds its first trigger by taking the current time and setting HOUR_OF_DAY, MINUTE and MILLISECOND. It then hands that to setRepeating with INTERVAL_DAY. If the chosen hour:minute is earlier than now, the trigger is already in the past, so the alarm probably rings immediately. The fix is to check whether the computed time is at or before the current time and, if so, add one day. The comparison has to be `<=`, so a time equal to the current minute rolls over instead of firing at once. Seconds are still not reset. I also need to update the comment that says the first trigger is "today".

The existing test schedules 07:30 and fires the alarm by hand, which never checks when the alarm would trigger. I'll schedule it at the current hour and minute instead. That time is at or before now once milliseconds are zeroed, so it is the edge case. Then I'll assert that the single scheduled alarm's triggerAtMs is later than the current time before firing it. The rest of the test, which checks what happens when the alarm fires, stays as it is.